Two test classes each carry their own identical private copies of the helper that counts queued diagnostics events in a folder and the helper that waits for an async condition. Tests should use one shared copy, so that a fix to the waiting or counting logic applies everywhere and the copies cannot drift apart.

CustomerDiagnosticsTest has private static methods queued(File) and await(BooleanSupplier). queued counts the ".json" files in a directory and returns 0 when the listing is null. await idles the main looper and sleeps 10 ms for up to 500 rounds, then asserts the condition. HttpLayerTest has the same two methods, also private. Two identical copies means any change to the timeout or the file filter has to be made twice.

I will make HttpLayerTest's versions public and add short doc comments to them. Then I will delete the copies in CustomerDiagnosticsTest and statically import the shared ones from com.chat.base.net.HttpLayerTest. I could create a new test-utility class instead, but reusing the class that already holds the helpers keeps the change small. After the deletion, the BooleanSupplier import in CustomerDiagnosticsTest is unused, so I will remove it. The ShadowLooper import is probably still used by the remaining tests, which needs a check. Nothing changes in behaviour. The existing tests should still pass, including the flush test that checks two bodies and two outcomes.